The fragment code is hard to read. Some comments name methods that do not exist, such as "confirmCode", and some local variables are meaningless or never used. The code and its comments should say what they mean, without changing how any screen behaves.

In CodeEntryFragment, the verification setup has a comment saying the auth manager must hold the current user before "confirmCode or resendCode" is called. That is why `activity.dataStore.setProfile( activity.settings )` comes first. The comment names the wrong method: the confirmation call is probably `confirmSignUp`, though I should still check that call site. The same block reads `R.string.code` into `codeAssocie` and then never uses it, because `ajouterAdresse` is set to `activity.settings.email`. I am fixing the comment and dropping the dead local rather than wiring it into the text, since using it would change what the screen shows.

This is part of a wider cleanup of naming and comments. Other fragments rename locals like `test2` and `s1`, and fix comments that point at `hideProgress` or `savedCars`. None of it should change behaviour, so the check is simple. The verification screen must still show the email in `ajouterAdresse`, and `setProfile` must still run before any confirm or resend call.